The card-adding and payment screens reach the same kinds of message dialog through several near-identical helper names: showAlert, showMessageById, showRespDialog, showRespCodeDialog and showMessage. Callers have to guess which one fits a string, a resource id or a response code. The keyboard helper's entry point and the expiry-date popup listener classes also have names that don't match how the rest of the code talks about them. I want one message-dialog name for every caller, and clearer names for the keyboard call and the credit-card year and month pickers. What the user sees should not change. This is about making the code easier to read and maintain.

Today the credit-card add screen reports its empty expiry year, empty expiry month, empty CVN2 and short CVN2 checks through DialogUtil.showAlert, passing a string resource id and the activity. The handlers for these screens show network errors through showMessageById and response code 3022 through showRespDialog. The payment handler uses showRespCodeDialog and showAlert for the same kinds of messages. Each guide handler's other branches already call DialogUtil.showMessage with a plain message. So one concept has five spellings. That makes it hard to tell whether the difference between two call sites is deliberate.

I want DialogUtil.showMessage to be the single entry point, overloaded by argument shape: a resource id with a context, a message string with a context, and a response code with a message and a context. Overloading is better than keeping the old names as thin aliases. Aliases would leave the same ambiguity for the next person who has to pick one. On this screen every validation branch keeps its ResourceUtil.getStringId(ErrorMessages.getMessageKey(...)) argument, so only the method name changes. I still need to check that the int and String overloads in DialogUtil really behave as showAlert and showMessageById did, because the renames are meant to leave behaviour alone. That is probably true, but it has to be confirmed rather than assumed. One risk with overloading on int versus String is a call that passes null or an ambiguous literal. The call sites I'm touching pass either getStringId results or getFailReason/getRespMsg values, so I expect them to resolve cleanly. I'll confirm the types those methods return.

The keyboard helper's showKeyboard becomes show, with the same arguments. On the credit screen that is the CVN2 field, true, the minimum length 3, false, 257, keyboardArgs and an empty string. The debit screen makes the same call with 6 and 258. The existing comments that tie 3 and 6 to the confirm-time length checks stay accurate and should stay. The year and month popups get listener classes named for what they do on the credit screen: a year-select and a month-select item listener, plus touch listeners that dismiss the popup. Their constructor arguments stay the same. The year listener still takes the map list and the month listener the raw array, as the comment there says.

Because the renames cross files, DialogUtil, the keyboard helper class and the listener class files all have to change together. Every other caller of the old names across the project needs updating too, or the build breaks.

A test should pin down that each validation branch on both card screens still shows its specific message. It should also check that response code 3022 still produces the code-plus-message dialog, that HTTP error and timeout cases still show their own texts, and that picking a year or month still fills the field and closes the popup.